Home screen requests identify the account with the wrong value. In the home view model, loading the system upgrade notice, project list, global version, trip settings and index count all send the user's personal ID. Other screens mix the user ID and the company ID in the same kind of call. The backend expects the owning account for these calls, so the data a user sees on home can be wrong or missing. Every request here should send the application's owner identifier so results match the account they belong to.

Right now each home request in NewHomeViewModel passes AppApplication.userId as the account argument. That covers getSystemUpgrade, which starts home loading, and then getProList, getVersion, getTripSetting and getIndexCount. Elsewhere in the app the same role is filled by AppApplication.userId in some view models and by AppApplication.companyId in others, such as the staff list, organization tree, rank list and pay pretreatment. So the idea of "whose data is this" has no single source. That is probably why home content can disagree with what the backend holds for the account.

The fix is to pass AppApplication.owner in every one of these places. I won't pick userId or companyId per endpoint, because the inconsistency between those two is the problem. One field that means the owning account gives each request the same answer and a single place to set it. The home change only swaps the identifier argument. The token, the loading hooks and the order of requests stay as they are, so the upgrade check still comes first and the other four follow.

The same swap is needed in the other view models that pass userId or companyId in that slot: expense approvers, flight change search, passenger and project detail, mileage footprint, passenger deletion, trip apply list and delete, organization, staff, hotel pay, travel criteria, add user and create project. I still need to check that owner is set at login and restored on startup before home fires. If it is empty, every request would go out with a blank account. A test should log in, confirm owner is filled, and check that the home requests carry it rather than userId.